The playback activities each call the shared date/file helper and the toast utility under different names. In this one that is isLocalFile, copyToLocal, playbackTimer.formatTime and a toast import from app.util.toast. Playback screens should use the same helper, timer and toast calls so they stay consistent and keep building as those utilities settle on one API. Behaviour should stay as it is: a missing pulse file is fetched locally and the elapsed time is shown.

Right now loadData checks oxygenRecord.pulsePath with DateUtil.isLocalFile. If that fails, it calls DateUtil.copyToLocal with a "pulse_" + formatted test time + ".json" name and stores the result back into pulsePath. The elapsed label is filled from playbackTimer.formatTime(elapsedSeconds / 50), and ToastUtil comes from app.util.toast. The sibling play activities do the same work through other names: isFileExist/saveFile, isValidPath/createFile, isFileExists/copyFile, and formatTime on the timer. The shared surface is moving to DateUtil.fileExists, DateUtil.getLocalPath, CountingTimer.formatHms and app.ui.toast.ToastUtil, so this file has to follow.

I'm only renaming calls here. The logic stays the same: the copy still runs before the null check, the filename stays "pulse_" plus DateUtil.formatTime of the test time, and the tick-to-second division by 50 is untouched. Adding a local wrapper that keeps the old names would only hide the drift. PlateauPlayActivity, BabyPlayActivity and VallaDorPlayActivity get the same renames. I still need to check any other callers of the old names. A test should confirm that a missing pulse file produces a local path or a null that triggers the data-exception toast, and that formatHms renders elapsed seconds the way formatTime did.